Several helpers in the utility class use throwaway local names: both `hasReceiver` overloads track their result in a variable called `b`, and the notification background lookup keeps the manifest meta-data value in `s`. A reader has to trace each method to learn what the variable means. Give these locals names that say what they hold, so the methods read on their own. Nothing observable should change: same return values, same handling of a failed package lookup, same empty-string fallback.

Both `hasReceiver` methods ask the package manager for the app's package info, loop over the returned component array, and set a boolean `b` to true when an entry's name equals the given string (or, in the other overload, the class's canonical name). On `NameNotFoundException` they print the stack trace and return whatever `b` holds, which is false. The meta-data helper reads "APMS_NOTI_BACK" into `s` and returns it, or "" if it is empty. The logic is fine; only the names are unclear. The same kind of renaming is going on in other classes as well.

I'll rename `b` to `found` in both overloads and `s` to `metaColor`, since the value is a notification background color taken from meta-data. I considered more: returning as soon as a match is found, or renaming the loop's `activities` array, which here holds receiver entries. But an early return changes the control flow, even if the result stays the same, and a wider rename goes past a pure naming pass. I'll keep this to names only, so it's easy to review. Both overloads stay the same apart from the new local name, so they still match each other.

These are method-local variables, so no caller or other file is affected. The check is simply that the file compiles and the behavior is unchanged. A test should pin down that `hasReceiver` returns true when a receiver with the matching name is declared and false when it is not, and that the meta-data method returns "" when the key has an empty value.